The time-window check wrongly treats the current time as inside any window that starts and ends on the same day, so `isCharge` stays true all day. Also, the network time lookup always uses one hard-coded server, so tests or restricted networks cannot redirect it.

The window check reads `timePeriod[0]` and `timePeriod[1]` as HHMM numbers and compares them with `current`. It clears `isCharge` only when `current < timePeriod[0] && current > timePeriod[1]`. That works for a window that crosses midnight, where start is greater than end. For a same-day window, where start is at most end, the condition can never hold, so the "outside" case is never detected. I branch on whether start is at most end. In that case, outside means before the start or after the end. Otherwise I keep the existing conjunction. Both bounds stay inclusive, so the ends of the window count as inside. A test should cover a same-day window, a window across midnight, the exact boundary minutes, and a start equal to the end.

For the time lookup, the host is fixed, and the timestamp comes from the unclear `f().y()` accessors. I read the host and port from a system property, `outside.ntp`, given as host:port. Its default is the current pool server on port 123. I also switch to `message.transmitTimeStamp`. This matches the `outside.base` redirect the version checker is getting. If the property value has no port or a non-numeric port, parsing throws. The existing catch-all then only logs, and the callback never fires. A test should pin down the default and a custom host:port.